The ad listeners, including the page open-ad callback, are out of step with the ad reporter base class they extend. The base class now exposes its callbacks as onLoaded, onShow, onClose, onClick and onShowFailed, and it logs through the analytics package. The listener still overrides the older callback names and calls the old logging entry point, so it no longer matches the base. It should again report completion correctly on click, dismissal and show failure, and keep its cooldown and per-day counters, against the current callback set.

PageAdCallback extends AnalyticsAdListener and overrides onAdClicked, onAdDismissed, onAdShown and onAdShowFailed. The base AdReporter now declares onShow(placementName), onClose(), onClick(placementName, networkName) and onShowFailed(placementName, code, adSourceCode, adSourceName). Because the overrides are marked @Override, the old names no longer match anything and the class is out of step. The show handler also imports Analytics from the na package and calls Analytics.logEvent. It reads Analytics.reportLevels into a local variable that nothing ever uses.

I'll rename each override to the method with the same meaning and keep the signatures, which already line up. A click goes to onClick, which finishes only for NativeBannerAd2 slots. A dismissal goes to onClose, which starts the cooldowns. A show goes to onShow, which logs ad_try_result and bumps the per-day counter. A show failure goes to onShowFailed, which invokes the callback with false. The super calls must follow the new names. The cooldown logic stays as it is. For logging I'll switch the import to analytics.Analytics and call Analytics.log with the same event string. The reportLevels local goes away, since nothing reads it.

The sibling listeners (InterAdCallback, RewardAdCallback, HomeAdCallback and HomeListAdListener) move to the same names, so the naming stays consistent. Some base methods throw when they are not overridden. Even so, because the overrides are marked @Override, a missed rename would surface as a compile failure, not a runtime one. A test should drive each of the four events and check the outcome. A click on a NativeBannerAd2 slot completes, and a click on another slot type does not. Dismissal starts both cooldowns. A show logs the event once and increments the counter. A show failure invokes the callback with false.